The binding class for the reminder dialog, DialogRemaimberBinding, types its assignedPD, isPicked and location properties as androidx.lifecycle.P_2, which is not a recognisable lifecycle type. As a result, code that hands the dialog its LiveData state does not line up with these setters and getters. The three properties should use LiveData, matching the other dialog bindings that carry the same assignedPD, isPicked and location properties, so the dialog can be bound to its observable state like the rest of the app.

Today each of the three bindable properties, assignedPD, isPicked and location, has an abstract setter, a getter that returns the protected field, and the field itself, all typed as androidx.lifecycle.P_2. What that name refers to is unclear, and nothing that works with LiveData can pass through it. The fragment property and setVallaRix use ordinary types and stay as they are. The fix is to retype the setter parameter, getter return and field of each of the three properties to androidx.lifecycle.LiveData, left raw, which is how the sibling bindings declare the same properties. I choose LiveData over MutableLiveData because the binding only reads these values. A subclass like MutableLiveData would stop callers from passing read-only LiveData.

The setters are abstract, so whatever concrete binding class implements them probably overrides them with P_2 parameters. It has to be retyped too, or the overrides no longer match and the build breaks. Code in RemaimberDialog that calls these setters also needs a look to be sure it passes LiveData. A test should check that the binding compiles against real LiveData and that each getter returns the same instance its setter was given.